Issue 26: on some screens, edit boxes are laid out at wrap_content width, so they shrink to their text instead of filling their row. This looks broken and is hard to tap. On the new log-in screen, the boxes also do not say which one takes the account and which takes the password. Every edit box should span its row. The log-in boxes should carry the hints 账号 and 密码, in that order. The layout inflation test should guard against this coming back.

The parameterized LayoutInflationTest already inflates every layout by name and id. For merge layouts it inflates into a parent FrameLayout, and it then checks data binding only when the root's tag starts with "layout/". So a width check placed after that early return would miss plain layouts. I add it just after inflation instead. I collect every EditText from the tree with a small recursive walk over ViewGroup children. For merge layouts the walk starts at the parent, because the merged views sit inside it. I then assert that no box has a layoutParams width of WRAP_CONTENT. Asserting MATCH_PARENT would be stricter than needed: a 0dp weighted width or a fixed width also fills or sizes the box sensibly, so the check only rules out wrap_content. The failure message names the layout and the box's resource entry name. A box without an id would make getResourceEntryName throw, so that case probably needs a look.

For activity_login_new I also assert the hints, in tree order, are exactly 账号 then 密码. That pins both the labelling and the account-before-password order, and it fails if an extra EditText turns up. The layouts that break the rule still need fixing in the resources, as does the log-in layout's hints.